The comment list's avatar loading in CommentAdapter calls Glide through short, unclear names like c.c.a.i_2, d_2, a_6 and c(). Nobody can tell what the calls do, and the code does not line up with the public Glide API. The avatar code should use Glide's documented, readable API and keep the same loading behaviour: a thumbnail, a cross-fade, and the ImageTransform.

Right now CommentAdapter builds each commenter's avatar request with i_2.b(context).a(komentar.gambar_pengguna). It keeps that builder in a variable of type c.c.a.d_2, then calls a_6(0.01f), c(), a() with an array of a transformation type called d_2, and finally a(commentViewHolder.image). From the arguments, those calls probably mean thumbnail at 0.01, cross-fade, transform with ImageTransform, and load into the ImageView. ReplyCommentAdapter and LihatKomentarActivity use the same sequence. I'll map it to Glide.with(context).load(...) returning a DrawableTypeRequest, then thumbnail, crossFade, transform and into. That is better than wrapping the unclear calls in a helper, because the real Glide names explain themselves.

I'll change the import from i_2 to com.bumptech.glide.Glide. The transformation array type becomes BitmapTransformation, since ImageTransform is passed where the sibling files already expect BitmapTransformation. I keep the 0.01f thumbnail value and the call order as they are. Other files need the same kind of rename, such as setItemClickListener in the activity, so this adapter should probably expose that name too; I still need to check that. A test should confirm the file compiles and that avatars still appear in comment rows with the circular transform.